The dispatch runnable that handles many small background jobs is hard to read and maintain. It is full of casts that repeat types the fields already have or should have, raw collection types, unused imports, and locals such as device-name reads that nothing uses. It also looks up a system service by a bare string. A neighbouring handler builds throwaway maps that are never used. I want this code cleaned up so each case says only what it does, with types carried by the fields themselves. Every job must behave exactly as it does today.

DispatchRunnable.run switches on a case number and casts this.target to the matching type. Inside each case the code then casts fields of that target again. It casts persistedQueue.items to ArrayDeque and its preferences to SharedPreferences. It casts scriptHost.context to Context and its receiver to NoisyReceiver, sync.messaging to FirebaseMessaging, and RegistryApi.codec.get() to Codec. Lists and queues such as deferredQueue.pending and serialExecutor.queue are raw, so each element is cast when it is read. These casts hide what the fields really hold, and the raw types give up compile-time checking.

The cause is that the fields are declared more loosely than they are used. The fix is to type the fields themselves, for example the items deque as String elements, pending as QueuedTask, the queue as Runnable, and identifiers as a map from reference to Long. Then the casts can go. Wrapping the loose fields in helper accessors would only move the casts. The declarations probably sit in other files that change alongside this one, so I still need to check that each field is typed so that every cast I drop still compiles. Once identifiers is a proper map, the MapCasts.asMutableMap wrapper is no longer needed, and I can remove through it directly.

Some lines do nothing at all. Two cases read DeviceInfo.DEVICE into locals that are never used, once in the country-code lookup and once before generating the audio session id. The getSystemService call passes the literal "phone", which is the value of Context.TELEPHONY_SERVICE, so using the constant changes nothing at runtime and states the intent. In the registry cleanup, the copy of identifier into identifierValue goes away, and the Long is passed to RemovalReply directly. That auto-unboxes, which is fine because the null check just before it guards it. In the deferred-component handler, the stray new HashMap<>() statements build maps that are thrown away, so they can simply be removed. With all this done, the imports for MonitoredRenderer, Codec, MapCasts, FirebaseMessaging, ArrayDeque and DeviceInfo become unused.

There are a few edge cases to watch. Reading DeviceInfo.DEVICE may have been the only thing that loaded that class in these paths. If its static setup has side effects, dropping the read could change when they run, so that needs a look. The synchronized block on persistedQueue.items must still lock the same object; removing the cast does not change the monitor. The channel name string in the registry case must stay byte-for-byte identical, as its comment warns. ListBuilders.listOf(identifier) still receives the boxed Long, as before.

Everything else should stay the same. The persisted queue still writes each item followed by the separator, so "a" and "b" with "," become "a,b,", and an empty queue becomes "". The deferred queue still drains while the error field is null. The serial executor still runs at most one runnable per pass. A generated session id of -1 is still stored as 0. The playback monitor still flags the renderer stalled once elapsed reaches 300000 and resets to 0.

Tests should pin down this behaviour rather than the cleanup. They should check the stored string for a multi-item queue and for an empty one. They should check that the registry case sends the removed identifier on the exact channel name, and that it skips the send when the identifier is missing. They should check the -1 to 0 session id mapping. They should check that the country code comes from the network country when it is present and non-empty, and otherwise falls back to the default locale's country. Finally, a build with unchecked warnings turned on should show that the typed fields actually took effect.